Some public names in the UI framework are misspelled: `setTextAligment` on `WebViewDecorator`, `rebindDinstanceFromUser` on `BaseItemBinder`, and the `addrestTextView` property. They make the API harder to find, read and autocomplete. Fix the spelling everywhere these names are used, keeping behaviour exactly the same.

`WebViewDecorator.setTextAligment` stores a CSS text-align value in `rules`. `BaseItemBinder.rebindDinstanceFromUser` updates the distance switcher or text view. `addrestTextView` holds the address view. All three are misspelled. In this trip detail fragment, the web view decorator chain calls the aligned-text setter with "justify". The location collector also calls the distance rebind on `tripBinder` with the second value of the distance pair. Both call sites need the corrected names.

This is a plain rename, not a deprecated alias. Keeping the old names would leave the misspellings in the public surface. Because `rebindDinstanceFromUser` is `open`, any subclass that overrides it under the old name fails to compile after the rename, so I still need to check for overrides. The other call sites (`AbstractItemDetailFragment`, `AboutAppWebViewDecorator`, `AbstractItemViewHolder`, the binder's own `setDistanceFromUser`) change in the same way. No behavioural test is needed beyond a clean build and the existing tests passing.